On the emotional injuries screen, choosing the "other" option (id 14) once keeps the app treating "other" as selected on every later press of the submit button, even after the user unticks it. The user is asked for free text they no longer need, or text left over from earlier is sent with the new selection. The "other" prompt and the text sent should reflect only what is selected now.

In the submit handler, EmotionalInjuriesId is reset to "NA" on every press, but isOther, which is static, is only ever set to true when selectlist contains 14 and is never cleared. After one pass with 14 selected, every later press still sees isOther as true. When OtherText is still "NA" this brings up showOtherDialog for a selection that no longer includes "other". Otherwise it passes OtherText straight to presenter.setEmotionalInjuries, so text typed earlier rides along with a selection that no longer includes 14.

I'll clear isOther next to the EmotionalInjuriesId reset, so the loop over selectlist sets it fresh each time. I also want the submit call to send OtherText only when isOther is true and "NA" otherwise. Resetting the flag alone would still send leftover text, because OtherText is not cleared on this path. I'll leave OtherText itself alone, so text the user typed stays available if they pick "other" again. I am not touching the separate oddity where the shared list keeps stale ids when nothing is selected. A test should select 14, enter text and submit, then deselect it and submit again. The second submit should bring up no dialog and send "NA".